The node scan range is hard-coded as 12 in several places: each node type's connection scan and the base node classes. The range should come from one shared setting so every node type agrees and the range can be tuned in a single place without hunting down copies.

Right now TilePCNode.updateArray clears powerNodesArray and loops posX, posY and posZ from 0 up to diameter inclusive, with a local diameter set to the literal 12. TileRFNode and TileIC2Node carry their own local 12 in the same place. BaseTileNode and TileNodeBase each have a diameter field that is also initialised to 12. The BaseTileNode comment says the IC2 scan does not read that field. So one value lives as five literals, and changing the range means editing them all and probably missing one.

Making updateArray read the inherited field would be neater, but that changes which value each scan depends on, and the field's visibility and its use elsewhere still need a look. The smaller step is to keep the locals and initialise them and the fields from a shared constant, MAXNODEDIAMETER, in the existing Reference class. Each file then needs that import. Since the constant should still be 12, a test should confirm that the set of nodes each type finds is unchanged.